XFragment no longer builds against the reworked page-delegate and loading-controller API: the title is now nullable, the title setter and loading-state check changed shape, and the context helper's result is not typed non-null. XFragment should compile again and behave as before.

Right now XFragment returns mPageDelegate.pageTitle as a String, calls setTitle2, and reads loadingView.isShowing as a property. The delegate side has moved on: pageTitle is probably nullable now, the title setter is setTitle, and LoadingController exposes isShowing() as a method. XActivity and XFragmentActivity need the same three updates. PageDelegate and XRecyclerView also move to the renamed LoadingView factories, so I am changing all of these together and keeping them consistent.

For getPageTitle I keep the non-null String in the override and fall back to "" when no title is set. Making the return type nullable would ripple into every caller. In getContext, ObjectUtils.requireNonNullMessage already throws on null with "context can't be null", but Kotlin probably sees its result as nullable, so !! only restores the type and should never fire. initTitleBar keeps accepting a nullable title and passes it straight to setTitle, which still needs checking. A test should pin that a page with no title returns "" and that isShowLoading follows the controller's state.